In the repository's startup cleanup of stale downloads, the list of videos that get marked as failed is named `temp`, which says nothing about what it holds. Give it a name that says these are the videos being marked failed, so the cleanup reads clearly. Behavior must not change.

In the coroutine launched on Dispatchers.IO, the code loads every video in the DOWNLOADING state. For each one whose start time is more than 60000 * 3 ms before the current time, it sets progress to 0 and description to VideoState.FAIL.name, then adds it to `temp`. If the list is not empty, it sends the list to dao.updateAll. The name `temp` hides that this is exactly the set of videos being written back as failed. I'm renaming it to `failedVideos`. A comment alone would leave every use site just as vague.

It is a pure local rename across its four uses: the declaration, the add, and the isNotEmpty/updateAll guard. The per-item try around date parsing, the time threshold, and the update call stay as they are. The other files get similar renames (`imageUrls` to `thumbnail`, `totalGB` to `readableSize`), and those are independent. No test change is needed. Existing behavior, where only stale downloading items are updated, should still hold.